The job tests each carry their own small copies of the same Robolectric helpers. They read a view's text, read the latest toast's text, and hand a finished picker screen's result back to the screen that opened it. Some test classes also borrow helpers from sibling test classes, such as AppointmentJobsTest.open, or from a separate Entries class. The WeChat mass-message test does this through its own intermediate base class. These copies drift apart, and every new job test has to repeat them. Every job test should reach the same helpers from the common base class, so each test carries only what is specific to its job.

WxMassJobTest extends FromWorkbench and defines, among others, three private helpers. text(Activity, int) casts a view to TextView and returns its string. lastToast() takes the latest toast from ShadowToast and reads the R.id.toast_text view inside it. done(screen, select) asserts that the picker is finishing, then feeds its result code and result intent back to the sending screen through shadowOf(screen).receiveResult with SelectWxMemberActivity.createIntent(screen), and settles. RechargeJobsTest has near-identical text and toast helpers plus a lastOrder. OperationsJobsTest reaches into AppointmentJobsTest.open and keeps its own clickRow and layout helpers. The same code is repeated, and test classes depend on one another's internals.

The cause is that the shared base, JobTest, today holds sign-in and server setup but not the view-level utilities. Each test grew its own. I am moving those utilities into JobTest as protected statics and letting the tests call them without qualification: text, toast, open, laidOut, row, and a general way to return an activity's result to its caller. JobTest needs to import ShadowToast, Robolectric, RecyclerView and the like for this. FromWorkbench then no longer needs to be the parent of WxMassJobTest. The test extends JobTest directly and keeps its @Config qualifiers and its signIn in @Before. It still uses open and tap, so I need to confirm that JobTest provides both. The same goes for shownPopup, which the local send helper calls. If shownPopup lived only in FromWorkbench, it has to move too.

I could instead keep FromWorkbench as an intermediate layer and put the helpers there. But the recharge and operations tests do not open from the Workbench, and they need the same helpers, so the common root is the right home. The name of the result-returning helper should be general, backWithResult(caller, finished), rather than done. Nothing in it needs to be specific to the member picker, except the request intent used for receiveResult. The shared version must still pass the finished activity's result code and intent, and it probably keeps the isFinishing assertion, so a picker that never closes still fails loudly.

On edge cases: toast() must read the custom toast_text view just as lastToast did. It would otherwise break on toasts with a custom layout. The request intent handed to receiveResult may matter if WxMassSendActivity matches on it, so the generic helper should build one that targets the finished activity's class. With the local helpers gone, the unused imports go as well: Activity, TextView and ShadowToast.

The two WxMass tests should still pin the same behaviour. The condition path shows a count of "20", the summary reads "无积分", and a single send stores the content with targetCount 20 and toasts the success message. The quota path refuses a second send the same day with "今日群发次数已用完", keeps one row in wxMass, and reopening the send screen shows "本月群发剩余3/4次". If these pass unchanged against the shared helpers, the refactor is behaviour-neutral.